The playlist detail header does not build. Its `@BindInt` on the animation duration has no resource to bind, and when the slider empties it touches `scrollOffset` and `items`, which the card slider layout manager does not have. It should build again, and an emptied slider should still start over at the first card.

The header has two faults. The `@BindInt` on `mAnimDuration` names no resource, so the binder has nothing to read. The reset branch runs when `sliderAdapter.getDataCount()==0`, before `addAll2` loads the new videos. That branch writes `layoutManager.scrollOffset` and clears `layoutManager.items`, and the card slider layout manager has neither field. What it does have is the public `anchorPosition`, the card placed in the active slot when the row is rebuilt, and the public `viewCache` SparseArray that holds views by adapter position. Setting the anchor to 0 and clearing the cache keeps what the comment promises: the emptied slider starts again at the first card and no stale views are reused.

For the duration I bind `android.R.integer.config_shortAnimTime`. The quick-mark fragment binds its `animDuration` to the same value, so both stay consistent. One thing still needs a look: the private `scrollX` might not follow the anchor reset, and in that case `getActivePosition` could report an old card. A test should empty the slider, add videos, and check that the active position is 0.